The home dashboard needs to keep working offline. It shows the latest content and the carousel, loaded page by page from the backend. Right now, if the backend can't be reached, the screen has nothing to show, because the local database has nowhere to keep a screen's last answer. The dashboard's last response should be stored under the screen's name and read back later, so the home screen can fill itself offline.

The local database manager wraps a SQLiteOpenHelper and keeps single-row tables. The alert data, for example, is read with a raw query on id 0, and a missing row comes back as null. It has nothing keyed by name, so the home repository has nowhere to put a JSON answer it could show later. I plan to add a small keyed store: a table with name as its primary key and data as text. Writes go through insertWithOnConflict with CONFLICT_REPLACE, so each fetch overwrites the previous answer for that screen. Reads use a parameterised query on name. A missing entry returns "" and not null, so the caller can check emptiness without a null check.

The helper's schema and version probably live elsewhere. Rather than bumping the version and writing an upgrade path, I run CREATE TABLE IF NOT EXISTS before each read and write. That works for fresh installs and for existing ones, at the cost of a cheap statement on every call. This is also why the read opens the writable database. A plain entry class with name and data carries the values.

The home repository still needs a look, to confirm it writes under "HomeTable" and reads from there when offline. Tests should check three things: a replace overwrites the previous data, an unknown name gives "", and a dashboard fetch leaves cached JSON behind.